The animator editor and the classes around it are hard to read because many variables have meaningless names. Examples are thumbSrc for the per-frame durations, params2 through params7 for layout params, str1 and str2 for FFmpeg paths, and arg0, arg1, paramInt, and catch variables named o, ab, cd or fee. Anyone changing the drawing, slide or export code has to work out what each one holds first. The wanted outcome is the same behaviour everywhere, with names that say what each value is: durations, checked radio ids, command arguments, stored paths, permission checks.

The editor activity currently holds the per-frame durations in a float array called thumbSrc. The frame-rate gallery's adapter receives it as ImageSrc. FrameDurationSelectedListener indexes it by position to set duration_frame. Nothing about it is a thumbnail or an image; the array holds seconds per slide. The name misleads anyone reading OnDone or the adapter. I want frameDurations in the activity and durations in AnimatorFrameAdapter. The adapter's ViewHolder field img also becomes text, because it is a TextView showing the value with an "s" suffix.

The same kind of naming runs through the rest of the activity. The four LayoutParams that size the zoom layout, drawing view, main image and background to the screen width are params5, params6, params7 and params2. I'll name them after the view each belongs to. In the export path, str1, str2 and arrayOfString become inputPattern, outputFile and commandArgs. execFFmpegBinary's paramInt becomes commandIndex, and its Javadoc needs the same update because it refers to the parameter by name. The radio-group listeners take arg0 and arg1, which I rename to group and checkedId. In onItemSelected, the local DrawpathList looks like a type name, so it becomes storedPaths. The per-slide list fields getDrawpath_List and temp_getDrawpath_List read like getters, so they become drawpathList and temp_drawpathList.

I'm keeping this to identifiers and doing nothing else. The code suggests other clean-ups, like the ShapeName and isFill strings, the catch blocks that call toString() and drop the result, and the three parallel slide lists. Mixing those in would make the change hard to check. A pure rename can be confirmed by compiling and by reading each hunk as a name substitution. The FFmpeg command string in particular must come out character for character identical.

Some renames reach other files. temp_drawpathList is a public static that PaintView assigns before storing strokes into the slide, so that reference has to move with it. I also need to look for any other users of it or of getDrawpath_List. The AnimatorFrameAdapter constructor parameter and fields change in the same pass. The same cleanup covers AnimatorSplashActivity's checkPermision, where permissionCheck, permissionCheck2 and permissionCheck3 become writeCheck, readCheck and cameraCheck. In AnimatorMainActivity, stripExtension is documented as returning everything before the last slash, so it really strips the file name. I'll rename it stripFileName, and its callers still need a look so that none is missed.

The catch variables need care when I standardise them on e. In the file-move helper, the outer catch (Exception e) contains a nested try whose catch would also want e. Java rejects redeclaring a local that is already in scope, so that inner one gets a distinct name, closeError. The other catches are siblings or sit inside a try body rather than a catch body, so e is legal there. Renaming onClick's arg0 to v also needs a check that v doesn't hide a field the listener body relies on.

A test should pin down that behaviour is unchanged. Selecting each frame-rate position still sets duration_frame to the value at that index. Adding a slide still appends a fresh empty path list to mSlide_Array. Switching slides still pastes the stored paths when there are any. The export still builds the same argument array, with the same input pattern and output file passed to execFFmpegBinary. A clean build confirms that no old name survives in any file.